Delayed background work, such as the ride-status poller on the active ride screen, is timed by its own scheduler on real wall-clock time. It ignores Android's clock and the main looper. Tests that step the app's clock therefore cannot make a poll happen when they want, and polls can fire at unpredictable moments or not at all during a test. I want delayed background runs to wait on the same clock and queue as main-thread posts. Cancelling should still drop any run that has not yet started, so ride tracking and cancellation behave deterministically.

Right now BackgroundExecutor keeps a ScheduledExecutorService with two daemon threads. executeOnBackground hands each run to schedule() with its delay. It also records the resulting Future in a map keyed by the Runnable, under a lock, so cancel can look up every pending Future and call cancel(false) on it. Main-thread work goes through the main Handler, and cancel removes it with removeCallbacks. The delays therefore live on two different clocks: main posts follow SystemClock and the looper, while background delays follow the scheduler's own real time. Under a paused looper in tests, the poller's next tick cannot be advanced with the looper. It just fires whenever wall time passes.

My plan is to put the waiting on the main looper for background runs as well. I'll post to the main handler with postDelayed, using the Runnable itself as the token. When the delay is up, the posted callback passes the real work to a plain fixed pool of two threads. cancel can then drop pending background runs with removeCallbacksAndMessages(runnable), alongside the existing removeCallbacks. This lets the Future map, its locking, and the scheduled pool go away entirely. I'm choosing this over keeping the map and adding a clock abstraction because the Handler already tracks pending posts per token.

Some edge cases. A run with zero delay now also waits its turn on the main looper, so it is deferred until the main thread gets to it. Once a run has been handed to the pool, cancel cannot stop it. The old code could still drop a Future that was scheduled but not started, so I'll state the new limit in the method's comment. Exceptions still get printed before being rethrown. The three-argument postDelayed with a token probably needs a look against the app's minimum SDK. Cancelling the poller leaves the screen showing whatever the last poll loaded, so ActiveRideFragment's CancelPollerEvent handler should also refresh the ride, which lets a cancelled ride actually show as cancelled. The active-rides filter in OrderManager probably needs "requested" added to its status list so a freshly booked ride appears in the list.

Tests should book a ride through the backend, open it, and step the looper clock poll by poll. They should check that each status appears in order and that the ETA, driver and taxi show up. After a cancel they should check that no further poll runs and that the screen reads Cancelled.